This view model refers to its relay type and scheduler through cryptic names: an import of `rh.b_2`, a factory called `l8`, and `Schedulers.d()`. Nobody reading it can tell what kind of stream holds the user and module state, or which thread the work runs on. Both should read as the standard RxRelay relay and the IO scheduler, with behaviour unchanged.

Right now `userSubject` and `modulesSubject` are built with `b_2.l8<...>()`. The `modules` property exposes `modulesSubject` directly as an `Observable<List<ProfileItem>>`. The `init` block subscribes to `userGateway.observeCurrentUser()` with `.n4(Schedulers.d())`, and `observeOtherUserProfile` starts from `userSubject.b4(Schedulers.d())`. Elsewhere the same `b_2` type is used with `l8` for relays that start empty and `m8` for relays with a default value. That points to `b_2` being RxRelay's `BehaviorRelay`. So I'll write `BehaviorRelay.create<User>()` and `BehaviorRelay.create<List<ProfileItem>>()` here. I won't use `createDefault`, so neither relay gets a seed value, and I'll replace `Schedulers.d()` with `Schedulers.io()`.

The operator calls `n4`, `h6`, `b4` and `A3` have names that are just as unclear. I'm leaving them for a separate pass, because I can't be sure what each one maps to, and guessing wrong would change behaviour. Assigning the relay to an `Observable` field has to keep compiling, which means `BehaviorRelay` must stay an `Observable` subtype.

The same rename has to land in the other users of `b_2`: PhotoViewModel, AppUpdateHelper, PhotoCyclingViewModel, TokenStore, the boolean stores and the card dialog. AppUpdateHelper's `c_2` relay becomes `PublishRelay`. A test should check two things. A late subscriber to `modules` receives the most recent list. Before anything is accepted, nothing is emitted.